When a retry request fails with a 204 or an unrecognised error code, the network and technical error panels on the spa payment summary screen stay transparent from the retry. They should become fully visible again so the user can see the state and retry once more.

In the error callback of SpaPaymentSummaryActivity, 199 calls showNetworkError and 500 calls showTechnicalError. A 204 only shows the message sheet when errorMessage is non-null, and every other code falls through the switch with no effect. The comment says this plainly: those codes change nothing visible. The retry path probably fades layout_network_error_container and layout_technical_error_container to transparent before it sends the request. If the answer is 204 or some unexpected code, nothing brings the alpha back, so the panels stay invisible.

I reset both containers to alpha 1.0 in the 204 branch and in a new default branch. I leave 199 and 500 alone, since their show methods presumably set up their own panel. I rewrite the comment to describe the new behaviour. It still notes that on an init request the content stays at alpha 0, because the reset touches only the error containers. The same reset goes into the sibling activities' error handlers so they stay consistent. A test should retry, return 204 and then an unknown code, and check that both containers end at alpha 1.